AppDriver.freshProcess does not forget the SharedPreference singleton. Each test class that needs a clean start has to reset it by reflection on its own, as OffersJobsTest does. Simulating a new process should clear the preferences along with the database and cached app rows, so every test starts clean.

Today AppDriver.freshProcess clears the DatabaseManager instance and RestoAppCache's appConfig and appState. It leaves the SharedPreference singleton alone. OffersJobsTest works around that in its start method: after calling freshProcess, it reaches into SharedPreference by reflection and nulls the sharedPreference field. That is why it imports java.lang.reflect.Field and SharedPreference, and why it has a comment saying freshProcess keeps the preferences. Other test classes probably keep a stale preferences object tied to an earlier Robolectric application, because each test gets a new application in the same JVM.

I want the reset to live in freshProcess, using its existing clear helper with SharedPreference.class and "sharedPreference", and I want its Javadoc to name the preferences. OffersJobsTest then loses the reflection block, the two imports and the comment. Its start method becomes freshProcess, startServer, then open and followAll. Keeping per-test reflection would only repeat a reset that every test needs. A test should check that preferences written before freshProcess do not carry over into the next run.